The parameter of `fetchlockinfo` in `DatabaseUtils` is named `adCame`, which looks like a typo. It is meant to be the ad code matched against the `ADCODE` column. Give it a name that says what it holds, so the method is easier to read and call correctly.

Today `fetchlockinfo(String adCame)` queries `DATABASE_LOCKINFO` with `ADCODE+"=?"` and binds `String.valueOf(adCame)`. The Javadoc says it queries ad info by ad code, and the selection is on `ADCODE`, so the value is clearly an ad code. The name `adCame` fits none of that, and a reader has to work out its meaning from the query. I'll rename it to `adCode`, which matches the column constant and the doc. It is the only reference inside the method. Java parameter names are not part of the signature, so callers are not affected and nothing else has to change.

The behaviour stays as it is. The null case still binds the literal text "null", as the existing comment says, and the cursor handling after the query is untouched. This is a pure rename, so no new test is needed. The project just needs to compile.